The topic path class has grown noisy. Every method spells out the fully qualified iterator type. The parent sheet of the root topic is cast to the concrete sheet type even where that should be unnecessary. The loops carry throwaway locals that only feed the next statement. None of this is a bug, but it makes a small, central class harder to read and review than it should be. I want it tidied so that each method reads plainly, while every public method keeps exactly the same results: path lists, workbook, sheet, root topic, containment and ancestry checks.

The class walks a topic's ancestry with a private inner iterator that starts at the path's own topic and ends after the topmost topic, the one whose parent is null. Almost every public method builds one of these iterators, and each declaration names the type as java.util.Iterator in full. Several methods (toTopicList, getWorkbook, getSheet, getRootTopic) assign next() into a local Topic t and then immediately copy t somewhere else. toList, getWorkbook and getRootTopic also cast the result of rootTopic.getParentSheet() to Sheet before using it.

None of this changes what the code does; it is just clutter. The fully qualified name suggests a clash with some other Iterator type, and I need to confirm that none exists in this class's imports or package. If none does, declaring the type through a plain java.util.Iterator import is the natural fix, and I need to make sure that import is present at the top of the file. The inner class declaration should use the short name too, so the style is consistent.

The casts are the part that needs care. Dropping them only compiles if getParentSheet on Topic declares Sheet, or a subtype of it, as its return type, rather than ISheet. That is probably part of the same cleanup in the topic class. I need to look at its signature and adjust it there if it still returns the interface type, using a covariant return that still satisfies whatever interface it implements. getSheet already returns the call's result directly as ISheet, so it works either way. I'd rather tighten the return type at the source than keep casts scattered through callers, because a cast hides a mismatch until runtime, while a declared type makes the compiler check it.

Inlining the temporaries is straightforward. In toTopicList, next() is passed straight to list.add. In the root-finding loops, next() is assigned straight to rootTopic. The iteration order and count stay the same, so the last assigned value is still the topmost topic. toList keeps its local, since it uses t for more than a single assignment. contains and the ancestor check already consume next() directly or through a declared t, so they only get the shorter type name.

The edge cases I must not disturb are the ones the comments and conditions encode. When the root topic has no parent sheet, getRootTopic returns null, yet toTopicList still lists that topic. getWorkbook returns its fallback rather than dereferencing a null sheet. contains returns false for a null topic, and the ancestor check treats a null ancestor as an ancestor of every path. None of these conditions are touched; only the declarations and local plumbing around them change. The reverse step in toTopicList stays, so the list still runs from the topmost topic down to the path's own topic.

A test should pin down exactly that behaviour. toTopicList should return the topics ordered root-first. toList should include the sheet, and the workbook when present, for an attached topic. getSheet, getWorkbook and getRootTopic should return null for a detached root while toTopicList still contains it. contains(null) should be false, and a null ancestor should be accepted. If those pass both before and after my edit, and the project compiles without the casts, the cleanup is sound.